Two shared helpers have names that no longer describe what they do. The database helper is named after tasks, yet the world clock screen uses it to load, insert, swap and delete cities. Backup and the alarm reset service also use it to schedule and cancel alarms. The locale helper has a generic name, and its locale getter talks about a "selected" locale when it returns the preferred language setting. Readers are misled about what these classes cover. The classes should be renamed throughout the app with no change in behaviour or stored data.

In the world clock activity, every database path builds the shared helper directly. That covers deleteSelectedCities, the duplicate-city lookup, swapCityDb, loadCitiesFromDb and the city insert that calls insertWorldClockCity. The query paths follow one pattern. They try with the activity as context. On failure they close what they can, build a fresh helper from getApplicationContext() and retry once. The delete path's comments say a null helper makes the retry throw, and that throw is caught. The activity also routes attachBaseContext and onCreate through the locale helper's wrapWithLocale and updateLocaleConfig.

The problem is only naming. The helper's name suggests a to-do store. In practice it serves world clock cities, the "Taches" table that backup and the reset service read for alarm scheduling, and alarm cancellation. The locale class is called a generic "helper", but what it does is wrap a Context with the user's chosen locale. Its getSelectedLocale reads the stored language preference. I plan to rename the database helper to AlarmDatabaseHelper, the locale class to LocaleContextWrapper, and getSelectedLocale to getPreferredLocale. These names say what each piece does from the caller's side.

I considered two other routes. One keeps the old class names as thin deprecated subclasses so call sites could move over time. That leaves two names for one thing, and the SQLiteOpenHelper-typed locals in backup and the reset service would keep building the old one. The other splits the helper into one helper per feature. That would be a real restructuring of a single database that several screens share, which is far more than a naming fix needs. A plain rename across every caller is smaller and can be checked by the compiler.

Behaviour must stay identical. In this activity the retry-with-application-context logic is unchanged and only the constructed type differs. The same holds for the fallback to the unwrapped context in attachBaseContext. The biggest risk is inside the renamed helper. The database file name and version it passes to the superclass must not change. If the file name followed the class name, existing users would open an empty database and lose their cities and alarms. I still need to check that. The same goes for anything keyed on the class name, such as log tags, manifest or ProGuard entries, and reflection, if any exist.

Other call sites have to move in the same step or the build breaks. BackupActivity, AddTaskActivity, ResetAlarmsService and PreferencesActivity all build the database helper or call the locale wrapper. PreferencesActivity also calls the renamed locale getter in two places. Further screens and receivers probably do too, so I will search the project for every remaining reference to the old names, not just the files I touch first. The helper and locale source files themselves need renaming along with their class declarations.

For tests, the main thing to pin down is that an install upgraded from the current build still opens the same database. After the upgrade, world clock cities must load in their stored order, the duplicate check must still treat the same zone under another name as a distinct city, and deleting and swapping must still work. Alarms rescheduled by the reset service and restored by backup should fire as before. On the locale side, choosing a non-default language should still relabel the activities and the language list in preferences, and a failure in wrapping should still fall back to the plain context.